In the commodity detail screen, the private methods have names that say nothing about what they do. initTitleBar fetches the product, and initContentStub fills the page. initNoDataStub toggles the collect state, initReloadStub redraws the collect icon, and initViews opens the share dialog. Anyone reading the click handlers or the load flow is misled, and the same misleading names are reused in the answer and dynamic-posting screens. Please give these methods names that describe what they actually do. Behaviour must stay exactly as it is: same requests, same order of calls, and the same null-product guards.

Right now the activity starts its load flow by calling initTitleBar from the component setup. That method does a GET on ApiUrls.productDetailUrl with productId appended. On success it stores response.data in product and calls initContentStub. On failure it only shows a toast, so product stays null. initContentStub binds the cover, title, prices and hospital fields, then calls initReloadStub to set the collect icon. The collect button's click handler calls initNoDataStub, which returns early if product is null, posts the toggle, and flips product.isCollected only after the server confirms. The share icon calls initViews, a public method that also guards against a null product.

None of these names matches its body. They read like leftover scaffolding from a template, and the comments above each method already describe the real job. My plan is to rename each method after its comment: loadProduct, showProduct, toggleCollect, updateCollectIcon and showShareDialog. I considered moving the logic into clearer methods or merging the icon update into the toggle. I'm not doing that, because updateCollectIcon is called from two places, after the initial bind and after a confirmed toggle. Keeping it as its own method keeps the icon in step with the server state and avoids duplicating it. A pure rename is the smallest change that fixes readability without risking behaviour.

The edge cases all stay as they are, and the rename must not disturb them. The null-product early returns remain in toggleCollect and showShareDialog. updateCollectIcon still draws the uncollected icon when product is null. The order of calls inside the success callback is unchanged. The tab-title comment about fragment ordering is unaffected.

The wider cleanup means changing the sibling screens in the same pass. In AllAnswerDetailActivity and AllAnswerActivity the same methods get names like requestAnswerDetail, loadAskDetail, showMoreMenu, toggleCollect, toggleFavorite and showShareDialog. DynamicIssueActivity gets setUpImagePicker, publishDynamic, fetchUploadToken, submitDynamic and showVisibilityDialog. Comments and Javadoc that mention the old names must be updated too, such as the note on ask and the cross-reference in showMoreMenu. Because showShareDialog is public here, I still need to check whether anything outside this class calls the old initViews name; if something does, it has to move to the new name as well.

A test should lock in that behaviour is unchanged. Opening the screen fires one detail request, and success populates the views and shows the correct collect icon. A failed load leaves collect and share as no-ops. Toggling collect changes the icon only after a successful server reply.